Error codes handed back to callers (-1 for an unknown error, -2 for validation, -3 for authentication, -4 for data not found) are written as bare negative numbers in the error conversion class, the validation handlers, the data type factory and an XBean. Readers have to guess what each number means, and the values can drift apart between files. I want each code written under a readable, shared name, with no change in behaviour. The other unexplained literals in these classes, such as toString buffer sizes, should get names as well.

At present ErrorIDT builds its code from a Throwable by setting -1. For a CboError, it passes -4, -3, -2 and -1 through and maps every other number to -1. The meaning of these numbers lives only in comments. The login validation handler sets -3, the general handler sets -2, DataTypeFactory throws CboError with -2, and X3GetBarListXB fails with -2 and -4. I will give the codes names in the shared Constants class, under an Error group: UNKNOWN_ERROR_NO, VALIDATION_ERROR_NO, AUTHENTICATION_ERROR_NO and DATA_NOT_FOUND_ERROR_NO. Each of those files then imports Constants and uses the names. Local constants in each class would be shorter, but they would repeat the same values, so one shared place is better. The switch in ErrorIDT needs compile-time constants for its case labels. The fields must be static final ints initialised with constant expressions, or the code will not compile.

For the same reason, toString in ErrorIDT and SessionIDT will use BUFFER_SIZE instead of 100. I still need to check that this field exists in their parent ADT classes or somewhere else they can reach. ApplicationTraceEventListener's case 0 and case 1 become TraceEvent.ENTRY and TraceEvent.EXIT, and those must be constants equal to 0 and 1. Behaviour must not change. A test should check that the CboError mapping passes -4 to -1 through unchanged and turns any other number into -1. It should also check that the Throwable overload gives -1 and that the handlers still give -2 and -3.